The tense screen, and several sibling screens (narration, parts of speech, comparative/superlative, verbs), look up their views with explicit casts on every findViewById call: the back button, the banner ad container and the eleven tense cards. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. Please tidy these lookups so the warnings go away. The screens must behave exactly as before: same back button, same banner ad, same card animations. This is a pure cleanup with no visible change to users.

Right now TenseActivity casts every lookup by hand: the back button to ImageView, the ad container to LinearLayout, and each of the eleven tense cards, pit_cardview through fpct_cardview, to CardView. Lint flags the casts as redundant, so the SDK we compile against must be one where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint marks them as such. The same pattern shows up in the narration, parts-of-speech, comparative and verbs activities, so I want to treat them all the same way rather than fix one screen.

The fix is to drop the casts and let inference do the work. I considered keeping the casts for readability, but each target already states its type, either through its field declaration or, for adContainer, through the local LinearLayout declaration. The cast adds nothing.

The runtime behaviour stays the same, and I want to be careful about the edge cases here. Inference still inserts a checked cast at the assignment, so if an id ever points at the wrong widget type, we still get a ClassCastException. We just get it at the assignment instead of at an explicit cast. In PartsOfSpeechMainActivity the comment talks about "the cast" throwing, so I'll reword it to "the lookup". The comment in TenseActivity warns that a missing id returns null and that startAnimation then throws. That is still true, because null flows through unchanged.

Nothing else needs to change. The field types, the animation code and the ad loading all stay as they are. The ImageView, CardView and LinearLayout imports are still used by the field and local declarations, so I'll leave them, though it's worth a quick check in each file that none of them becomes unused. A test should confirm that each screen still opens, that the back button still works, that the banner still attaches to its container, and that all eleven tense cards still animate. It should also confirm that the redundant-cast warnings no longer appear for these lookups.